Callers of the chess library's move and position API use cryptic accessors such as d() and s() on Move, which makes square-handling code like the sacrifice check in MoveValidator hard to read and easy to get wrong. Call sites should use descriptive names that say which square is the origin and which is the destination.

Today isSacrifice builds a Position from the FEN and decodes the short move. It reads the moving piece's value from move.d() and the captured piece's value from move.s(). Then it plays the move and checks whether any reply lands on move.s(). If one does, it returns moved > taken. The logic is fine, but nothing in d() or s() tells a reader that one is the from-square and the other the to-square. Other callers carry the same confusion, for example the fromTo check in AnalysisController and the last-move highlight in BoardActivity.

I'll switch to getFromSqi() and getToSqi() without changing behaviour, so d() maps to getFromSqi() and s() to getToSqi() everywhere. Alongside this, i_2 becomes NAG and Position.o() becomes getToPlay(). A test should probably pin down isSacrifice for a piece moved onto an attacked square and for a safe capture, confirming the from- and to-squares are not swapped.